On the second search screen, a search that fails leaves the screen stuck. A lost network or a failed request are examples. The pull-to-refresh spinner keeps spinning, and the result list never shows its error row. Today only a successful answer ends the refresh. The user does see the "网络走丢了~" toast, but the page then looks like it is still loading forever, and they cannot retry with a pull. Any answer, good or bad, should end the refresh, and a failed answer should put the list into its error state.

In SearchSecondActivity the search callback to getSearchList only acts when load equals 200. In that case it calls swipe.finishRefresh() and then adapter.onLoadSuccess(response.data). Any other load code falls through and does nothing. The Tcallback wrapper probably still reports the network failure on its own, since the toast appears. But the SmartRefreshLayout is never told to stop, so it stays in its refreshing state. The adapter never learns that the load failed either, so it keeps its loading footer instead of an error row.

The fix is small and local to the callback. I move finishRefresh() out of the success branch so every response ends the refresh. I then add an else branch that calls adapter.onLoadError(), which I expect moves the adapter into its error state. I could instead override a separate failure hook on Tcallback. But onCallback already receives the load code for failures, so branching on it keeps all the handling in one place. It also avoids guessing how Tcallback routes errors. Paging loads hit the same path, so a failed next page should also show the error row rather than hang. That seems right, but I still need to check what onLoadError does when a page already has items.

For the test, I point App.retrofit at a local address where nothing listens, and restore it in a finally block so other tests are unaffected. Then I open the search screen with a keyword and wait for the "网络走丢了~" toast. After letting the looper idle, I assert two things. The refresh layout's state should be RefreshState.None. The adapter's loadState field should equal its stateError field, which I read by reflection because those fields are not public.